In the date view detail dialog, toggling a subtask's finished state saves it but does not notify the unified jobs manager, so reminders and other scheduled work can go stale. Finishing a repeating subtask also opens the quadrant-style repeat popup where the list-style one is expected. Separately, tapping an item whose position is no longer valid can crash the dialog. All three should behave correctly.

The item-click handler takes the position from the holder at click time and indexes `adapter.currentList` directly. If the list is resubmitted between the tap and the callback, that index can be out of range and throw. I'll read it with `getOrNull(position)` and return early when there is no item; ignoring a stale tap is harmless. The top-level toggle path writes the finish status for the target and its subtasks on `Dispatchers.IO` and then calls `UnifiedJobsManager.onTodoFinishChanged()`. Its comment says outright that `onSubItemSelected` does not make that call. The subtask path does the same writes but skips the notification.

The simplest fix is to add the same call inside the subtask path's IO block, right after the writes, so both paths notify at the same point. I'll update the comment to say both paths call it. I'm not pulling the shared write-and-notify code into a helper for now, because the two blocks differ in what follows them. The subtask path also calls `showRepeatPopupWindowInTodoQuadrant` when `repeatFlag && finished`. I'll change it to `showRepeatPopupWindowInTodoList`, and I still need to check that it accepts the same `RepeatPopupConfig`. Tests should check three things: a subtask toggle calls `onTodoFinishChanged` once after the database writes, a finished repeating subtask opens the list popup, and a click at an out-of-range position does nothing.